In tag mode, the "no more" tip shows on the wrong tag page. The service's end-of-data message carries no page identity, so the activity treats it as belonging to page 0. The tip should appear only on the page whose feed actually finished.

Today sendNoDataMsg builds a WHAT_NO_MORE message but never sets arg1. The activity routes messages by arg1, so this message always looks like it came from page 0. When page 0 is not the visible page, it drops into the branch that shows text_no_more on the current tip view, even though another page's feed ended. The id is already in scope in onStartCommand at both call sites: after the feed loop's stop() and in the else path where no feed starts. So I'll pass it through and set msg.arg1 to it, just as the feed's data messages are tagged.

On the activity side, WHAT_NO_MORE should then be handled within the same matching-page branch as WHAT_SEND, and no longer in the not-current fallback. A test should put several tags in place and check that swiping to tagA and feeding it does not show page 0's "no more" tip there. It should also check that page 0 still shows its own tip.